Screens that only read display preferences, such as the panorama map page's view mode, still fetch the whole app settings manager. They should depend on a narrow reader-settings interface instead. That way theming code stays decoupled from the broad settings object, the same as in the other views.

Right now `applyTheme()` in `PanoramaActivity` calls `SettingManager.getInstance()` and holds the result as `AppSettings`, only to call `getViewMode()` and branch on `ThemeMode.LIGHT`. Other places, including `SearchFragment`, `NewsmanAuthenticateActivity`, `InfoPreviewActivity`, `PayView`, `CombineTemplate`, `CommentMoreView` and `PictureDetailController`, are moving to `ReaderSettings` obtained from `ReaderSettingsProvider.getInstance()`. Some of them previously used `ThemeSettings`. This activity should follow suit so reader-facing code has a single entry point.

The smallest fit is to swap the two imports and the local's type and source. The theme branching stays exactly as it is. I am not changing the local name `settingManager`, to keep the edit minimal. I still need to confirm that `ReaderSettings` exposes `getViewMode()` returning `ThemeMode`. I should also confirm the provider returns the same underlying instance, so the view mode matches what the settings screen writes. A test should check that the light and night themes still apply correctly when the stored mode changes.